Our code still wraps `findViewById` results in explicit casts, such as `(TextView) view.findViewById(...)`. The build tools now flag these as redundant. I want these leftover casts cleaned up in `LoginUtil` and similar classes so the code is shorter and the warnings stop, with no change in behavior.

In `setLoginName`, `LoginUtil` casts the results of `view.findViewById(R.id.usr_name)` and `R.id.usr_rank` to `TextView`. It does this once in the method body and again in the fields of the anonymous callback (`mUserName`, `mRank`). Since `findViewById` became generic, returning `<T extends View> T`, the target type of the assignment drives inference, so these casts add nothing. I drop them and let inference do the work. The same pattern shows up elsewhere: `CategoryUtil`'s `barText`, the toolbars and search views in `PreferenceSetActivity` and `SearchActivity`, and the drawer in `TopActivity`. `SearchListAdapter`'s `(SearchItem) getItem` is redundant for a different reason, since `ArrayAdapter<SearchItem>` already returns `SearchItem`.

Inference needs a declared target type. Any call site that chains a method directly onto `findViewById`, with no assignment, may still need its cast, so I only touch assignments. The runtime behavior is the same as before: a mismatched view type still fails with a ClassCastException at the assignment. No new test is needed. A clean compile and an unchanged login display are enough.